The app can crash on launch on older Android devices that need multidex support. Classes that live outside the primary dex are not available when the application starts up. Secondary dex files need to be loaded early enough that everything touched during startup can be found.

Right now `BaseApplication.onCreate` calls `MultiDex.install(this)` only after `setInstance(this)` and after `UMConfigure.init` and `UMConfigure.setLogEnabled`. On pre-Lollipop runtimes, any class referenced before that call that sits in a secondary dex fails to resolve. The Umeng configuration classes are the likely failure, and probably anything else `onCreate` touches before the install. The install simply runs too late. The supported hook is `attachBaseContext`, which runs before `onCreate` and before any content providers initialise. So I'll override it, call `super.attachBaseContext(base)` first so the context is attached, then install MultiDex there, and delete the call from `onCreate`.

I could instead move the call to the top of `onCreate`. That still runs after `attachBaseContext`, though, and the static fields or initialisers of the class itself could pull in classes first, so the earlier hook is the robust choice. I also need to check that `Context` is imported. For testing, a cold start on an older emulator with a multidex build should reach the Umeng init without `NoClassDefFoundError`.